The comments in the running floating-window binding class still describe the third observed field as `scrollJob`, but the view model exposes it as `runningJob`, and the code already reads `vm.runningJob`. Anyone tracing which dirty bit belongs to which field gets pointed at a name that no longer exists. This matters most when reasoning about the bit masks (`0x3f9`, `0x20c`) and the flag mapping table. I want every comment in this class to name the field `runningJob` so the documentation matches what is actually observed. Runtime behaviour must stay exactly the same.

Right now the class tracks three observed fields in order: settings at id 0, content at id 1, and the job at id 2. In `executeBindings`, the block guarded by `0x20c` reads `vm.runningJob` and calls `getValue()` on it. Several comments around it still say `scrollJob`. These include the constructor note listing the observed fields, the `setVm` note about bit `0x8` re-reading everything, the explanation that `0x3f9` leaves out the content and job bits, the `0x20c` note, the "`== null`" read comment, and flag 2 in the mapping table. The field was renamed. The logic was updated, but its documentation was not.

The fix is to change the wording only. I replace `scrollJob` with `runningJob` in each of those comments. No masks, ids or reads need to move, because they already line up with `runningJob`. The read comment directly above still says `vm.runningJob`, which confirms this. I could also rename the locals `vmScrollJob`, `vmScrollJobGetValue` and `vmScrollJobNullKotlinxCoroutinesJobNull` to match. I am leaving them as they are in this pass. Renaming them touches many uses in `executeBindings`, and the stale comments are what actually mislead readers about the bit layout. I note that the local names still carry the old term, in case someone wants a follow-up.

One edge case needs care. The flag mapping table and the mask comments have to stay consistent with each other. Flag 2 is `0x4`, and both `0x20c` and the exclusion in `0x3f9` depend on that bit. So I update all of these together rather than leaving one stray mention of the old name. The other files in this change probably carry the rename on the view-model or layout side. I still need to check that nothing there or in the layout expressions refers to `scrollJob` any more.

Since only comments change, there is no behaviour for a test to catch. The useful checks are that the module still compiles and that existing tests for the floating window still pass. A quick search should also confirm that the word `scrollJob` no longer appears in any comment in this class.